Pull-to-refresh on the drawing-completed screen needs cleaning up. Its listener implements a project-specific refresh interface instead of SwipeRefreshLayout's own listener, and it launches the album fetch coroutine by hand. A swipe should reload the album the same way the screen loads it on first display, so both paths stay in step.

Right now DrawingCompletedRefreshListener implements RefreshListener. In onRefresh it takes the fragment's DrawingCompletedVM and launches DrawingCompletedVM$fetchAlbum$1 itself, through C_2.A on the scope from t_2.l(vm) with the L_2.c dispatcher. I can't tell what those last names mean. So the listener depends on how the view model runs its fetch. That breaks now that the fragment's view model is becoming DrawingCompletedViewModel. It also means a swipe and the fragment's own first load build the fetch in two separate places.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and call one fragment-level reload() entry point. onViewReady will call the same method. I could call a fetch method on the view model directly, as the kpop and cartoon listeners will. Going through the fragment is better because the first load and a swipe then share one path. Two things stay as they are. Each swipe still starts a new fetch without checking for one in progress. binding.swipeRefresh.setRefreshing(false) is still called right away instead of when the album state arrives.

The fragment has to expose reload(). I still need to check where this listener is registered on swipeRefresh. A test should check that one swipe makes exactly one reload call on the fragment and then clears the spinner.